The category screen's tab strip misbehaves. When the screen opens at a category other than the first (from a greeting row or a category tile), the matching tab is not selected. The tab highlight can also lag behind the category actually shown. The screen also talks to TabLayout, Glide, the ad helper and the click callbacks through member names that no longer match those libraries and shared classes, so it no longer builds against them. The screen should open on the requested category, keep tab highlight, title, colours and lists in step on every switch, and compile cleanly.

Today `MainActivity` builds its category tabs through unclear short members: `categoryTabs.i()` to create a tab, `tab.e` plus a manual `tab.h.e()` to set the icon as the custom view, `categoryTabs.a(tab, categoryTabs.c.isEmpty())` to add it, and `h(i).e` to read a tab's view back. The icon load is a chain of one-letter Glide calls. The selection listener is a `TabLayout.d_2` whose methods are `b`, `c` and `a`. It is attached by adding it straight into the `J` list behind a `contains` check. That `contains` check is always false, because the listener is a fresh object each time. None of this matches the public TabLayout and Glide API. The imports `callback.AdCallback` and `subcat.OnSubCatClickListener`, and the AdUtils names `showInterstitial`, `setToolbarTitle` and `loadSmallBanner`, also no longer line up with the shared code, which now uses `callbacks.AdCallback` (as GifFragment does).

There is also a real behaviour gap. `gg = categoryTabs.getTabAt(selectedPosition)` is looked up but never selected. So when the screen is opened at a later category, for example by GreetingsActivity or the tile CategoryAdapter passing "pos", the first tab stays selected. Adding tabs selects the first one into an empty strip. The rest of the screen is set up for `selectedCategory`, but the tab strip and its highlight still show tab 0. Inside the listener, `updateTabColors()` runs before the new category and `themeColor` are assigned, and `selectedPosition` is never updated. Any code that reads it later sees a stale index.

I'll move everything onto the public names: `newTab`, `setCustomView`, `addTab`, `getTabAt(i).getCustomView()`, `setTabTextColors(int, int)`, and `Glide.with(this).load(...).placeholder(R.drawable.loading).into(icon)`. The listener becomes an `OnTabSelectedListener` registered with `addOnTabSelectedListener`. I'm not keeping the `contains` guard: it guarded nothing, and this setup runs once per build of the tabs. Inside `onTabSelected` I'll set `selectedPosition` and `selectedCategory` from `tab.getPosition()` and assign `themeColor`, and only then call `updateTabColors()`. After registering the listener I call `gg.select()`, so the requested tab becomes selected and the listener brings the whole screen in line with it.

Ordering matters here. The listener must be registered before `select()`, or nothing reacts. If `selectedPosition` is 0, that tab is already selected, so `select()` lands in `onTabReselected`, which stays empty. That is fine, because the initial setup above already reflects that category. `getTabAt` returns null for an out-of-range index, so a bad "pos" would now fail at `gg.select()`. How `selectedPosition` is read and clamped still needs a look. Tab indices must keep matching category indices, which is why tabs are still added in list order, and `updateTabColors` still runs after all tabs exist.

Around the screen, the class now implements `SubCatListener` from `app.ui.click`, so `onSubCatClick` becomes `onItemClick`. `SubCatAdapter` probably needs to call it by that name. Both interstitial paths use `showInterstitialAd` with an `AdCallback` whose method is `onAdFinished`. The toolbar call becomes `AdUtils.setupToolbar`, and the banner call becomes `loadBannerAd`. These have to agree with the AdUtils and callback definitions elsewhere. The navigation into CardsActivity and GifPreview is otherwise unchanged.

A test should open the screen with a nonzero "pos" and check that that tab is selected and highlighted with its theme colour. The title, sub-category adapter and gif list should match that category. Switching tabs afterwards should update `selectedPosition`, the highlight and the toolbar together. Opening at position 0 should still render correctly. Sub-category and gif clicks should reach CardsActivity and GifPreview after the ad callback fires.